In solo offline games, a robot that is still short of its bid sometimes gives up and plays low even when it can still make the bid. The "give up" check compares only the cards left in hand with the bid and ignores tricks already won. A robot that bid 5, has 3 tricks and holds 4 cards still needs only 2, but it ducks anyway. It should keep playing to win while the remaining cards plus the tricks already taken can still reach its bid. This failure costs the robot points for no reason.

In SoloRobot's play logic, the robot ducks when five conditions all hold. All three opponents have met their bids (leftBid ≤ leftTrick and the same for right and across), sandbags are enabled, and hand.size() < myBid. The last test treats the bid as though no tricks had been taken yet. Late in a deal it triggers falsely. With 4 cards left, a bid of 5 and 3 tricks already in, the robot concludes it cannot make the bid and throws low cards, collecting a set penalty it could have avoided.

The fix is to add the robot's own tricks so far to the hand size before comparing with myBid. The tricks map is already consulted for the other seats. For the current player it may have no entry, so I default to 0 when tricks.containsKey(currentPlayer) is false rather than risk a null unboxing. I keep the strict less-than, so the robot still ducks only when even winning every remaining card leaves it short. I also reword the comment so it describes "what my bid still needs" instead of the bid itself. Other places in SoloRobot that compare hand size against the bid probably deserve a look for the same mistake.

The test builds a Standard solo game after nine tricks. West (seat 1) leads with HA, H2, D3, C3, bid 5 and has taken 3. The others bid 2 and took 2, so all have met their bids, and sandbags are on. It asserts it is seat 1's turn and that Robot.play returns HA, the winning lead, not a duck. I also pin the per-seat bag totals after a scoring deal in the existing solo scoring test.